Opening an order's location in a map app or the Baidu web map can show the wrong place name or drop it. This happens when the address holds characters such as "#", "&" or spaces. The address is pasted straight into the link's query string, so those characters break it. Every spot that launches navigation to an order, including the home screen, should pass the full address through to the map unchanged.

In HomeFragment, the map click builds three URIs by string concatenation: androidamap://viewMap with poiname, baidumap://map/marker with content, and the Baidu web marker URL with content. Each time, orderDetailData.full_address goes in raw. An address like "3栋#501&B座" makes "#" start a fragment, so everything after it is lost. An "&" splits the value into a bogus extra parameter. The receiving app then reads a truncated or wrong name. The fix is to run the address through Uri.encode at each of the three places and leave the lat/lng and other literal params alone. I'm not switching to Uri.Builder: the schemes and the fixed parameters are literal strings, and encoding just the one free-text value is the smallest change that keeps the structure.

The same pattern shows up in WorkBenchSearchActivity and OrderListHolder, so they get the same treatment. The other places that build these map links probably need a look for this too. A test should click the map icon on an order whose address contains "#" and "&". It should then assert that getQueryParameter("content") on the started intent's data returns the original address exactly.